Resetting the default folder configuration in `FolderManagerModel.initFolder` is hard to follow. It starts its background work through imported helpers with unreadable names (`i_2`, `c2_2`, `k1_2`), so nobody can tell which thread or scope runs the DAO reset. It should use the standard kotlinx.coroutines API instead.

Right now `initFolder` calls `i_2.e(c2_2.a, k1_2.c(), null)` with a block that calls `mFolderInfoDao.deleteAll()` and then, per the comment, leaves exactly the three default rows. The names give no hint of what they do. From the call's shape it is probably a coroutine launch on an app-wide scope with some dispatcher, but I have to read around it to be sure. Another file in this change already uses `GlobalScope.launch(Dispatchers.IO)` for the same kind of fire-and-forget background work, so I'm choosing that form here too. A lifecycle-bound scope would be cleaner, but this model has no scope of its own to tie into. Introducing one would change behaviour and not just readability.

The body stays exactly as it is: delete first, then insert the defaults, all inside the try. The only requirement is that it still runs off the main thread. I should still confirm that the third argument, `null`, carries no meaning that `launch` with default arguments would drop. A test should check that after `initFolder` finishes, the DAO holds exactly the three default rows, including when it is called a second time.